A collected business document (ywdz) whose earlier planned settlement still has an open balance, but whose last settlement row shows "0.00", is left off the older sorting screen. Any open settlement row should keep the document listed. This matches how the newer sorting screen is meant to behave, so both screens offer the same documents.

In WbpzzlActivity, for each ywdz with an active JsxxsqModel, I loop over the JsxxModel rows from YwdJsfsDao.queryJsxx and assign isjsqd on every pass. Whatever the final row says overwrites all earlier rows. So a document planned as "300.00" then "0.00" counts as fully settled and drops out, although money is still outstanding. The open test stays as it is: an empty lsye, or anything not exactly "0.00" (even "0"), counts as open.

The smallest fix is to stop the loop at the first open row. Setting isjsqd false and breaking leaves it false. If every row is "0.00", the last assignment still makes it true. A ywdz with no JsxxModel and one with no active request keep their current outcomes. I am not going to reorder the rows or change the string comparison here. WbpzzlNewActivity has the same last-row-wins loop on xx, so it needs the same break. A test should build one document with rows "300.00" then "0.00" and assert that both screens list it.